Several identifiers in the global config code and its helpers are misspelled or unclear. The config bean holds its blacklist in a field called backList, read through getBackList(). The cache writer keeps its JSON in a local named gson. The daily counter code splits its stored value into an array named theap. Nearby helpers have similar names: strongsWan, MapToJson2, arry. These names mislead readers, and backList is easy to mistake for a navigation concept. I want them renamed to say what they are. Persisted and wire formats must stay exactly as they are.

In this manager, the method that builds the blacklist reads globalConfigBean.getBackList(). It strips double quotes and splits the result, keeping blank entries as empty strings. The cache writer serialises the bean through JsonUtil.javaToJson into a local named gson, which reads like the library type and not a JSON string. It then stores that string under "global_config_cache". The two daily-count methods split a "date#count" string on "#" into an array called theap. Then they compare index 0 with curDate and parse index 1. None of these names helps the reader, and backList hides that the value is a blacklist.

The fix is a plain rename: backList to blackList, getBackList to getBlackList, gson to json, theap to parts. The bean field keeps its @SerializedName("ad_request_ture") key, and the comment there insists the key match the JSON spelling exactly. So Gson parsing is unaffected, and the cached JSON under "global_config_cache" still uses the same key. Only toString output changes its label. I keep the quote stripping, the blank-entry behaviour, and the try/catch around the count parsing as they are. I am not changing logic here.

Other renames go alongside. FlowCertBean gets strongSwan and getStrongSwan, and its @SerializedName("flowStrongswan") stays put. JsonUtil's MapToJson2 becomes StringMapToJson, so the postAsyn and putAsyn overloads in OkHttpClientManager need updating. Any other callers of getBackList, getStrongsWan or MapToJson2 elsewhere in the project still need a look so the build compiles. A test should round-trip a GlobalConfigBean whose JSON contains "ad_request_ture" and check that getBlackList returns the value. It should also check that the blacklist parsing and the daily counter return the same results as before.